The Robolectric activity tests that run against a local test backend each carry their own copy of the same JUnit rule. That rule points the app at the backend before the compose rule starts the main looper. The duplication is noisy and easy to get wrong in the next test. I want one shared way to wrap the compose rule so each test class states it in a single line.

Right now ArticleSearchActivityTest and LoginIntActivityTest each build a RuleChain whose outer rule is an inline TestRule. Its Statement calls pointAppAt(RuntimeEnvironment.getApplication(), backend) and then evaluates base, all around the compose rule. The ordering is the point: the app creates its backend services the first time the main looper runs, and the compose rule runs it first. If pointAppAt ran later, the services would already be bound to the default URL. Each copy explains this in a comment, and each drags in TestRule, Statement and RuntimeEnvironment imports only for this purpose.

I'll move the chain into the backend package next to pointAppAt, as a function taking the Backend and the inner TestRule and returning the RuleChain, with the ordering rationale kept in its doc comment. Taking a generic inner rule rather than a compose rule keeps it reusable. Both test classes then use the helper and drop the now-unused imports, while the @After that closes the backend stays as it is. The existing tests are the check: their requests must still reach the test backend, which shows the ordering survived.